In the post-tugui activity, several local names don't say what they hold. The loop variable over OSSImageAttrBean results is called `url` even though it is an image attribute bean. The two serializable extras read back from the fangan edit screen are called `s` and `ss`. Readers have to trace types to follow the code. The names should describe their contents, and behaviour must stay exactly the same.

Right now the verification loop goes over `result` and passes each OSSImageAttrBean to `verifier.loadAndVerify`, but it calls each element `url`. That suggests a string address when it is really an attribute bean. In the REQUEST_FANGAN_EDIT branch of the result handler, the "data" extra is held in `s` and the "posteddata" extra in `ss`. Each is null-checked, cast to an ArrayList of DigitCodeBean, and copied into `postData.entries` or `postedData.entries`. Telling `s` from `ss` means reading the extra key each time. I'm renaming them to `image`, `editedEntries` and `postedEntries`. Sibling activities such as ActPostLaomuji and ActPostTuzhi are getting the same kind of cleanup, for example `ad` becomes `activity` and `mSelected` becomes `selectedPaths`.

This is purely local. The extra keys, null checks, casts and the clear-then-addAll order stay as they are. The inner `list` variables are scoped to each if-block, so they don't clash and can keep their names. No test should change. Existing behaviour around returning from the edit screen and image verification should still pass, and a compile confirms no stray references remain.